In the address selection screen, the reload that runs after a ShopLoadAddressEvent is hard to follow. Its method name, setDatatwo, does not say that it marks the last address, and the index it computes sits in a variable called id. Make the intent readable without changing what the screen does.

At present, onEventMainThread(ShopLoadAddressEvent) calls setDatatwo. That method sends the same request as setData and builds an AddressListAdapter in "icon_style_radio" mode. It then takes shopAddressVo.getContent().size(), stores it in a local named id, and passes id-1 to setIconStyleRadioIndex. The result is that the radio marks the last entry by its position, not by any address id. The name "two" hides this, and "id" wrongly suggests an address id, which is the thing the comment says is not used here. I'll rename the method to setDataMarkingLast and the local to addressCount. This is purely a rename, so it is enough and less risky than merging the method with setData.

Behaviour stays the same. An empty list still passes -1, and three addresses still mark index 2. I need to check the rest of the project for any other callers of setDatatwo and update them. A test, if added, should confirm that after the event the marked index equals the list size minus one, including -1 for an empty list.